Several Robolectric tests fake the phone's position the same way: grant the location permissions, build a GPS Location with a timestamp, and feed it to the shadow LocationManager. AllianceTest, OrderFlowTest and PermissionsNoticeTest each repeat this six-line block along with its imports. That position setup should be a single shared step on the test host, so each test only states the coordinates it needs.

AllianceTest does this by hand right after signing in. It calls shadowOf(host.app).grantPermissions for fine and coarse location, builds a GPS_PROVIDER Location at 31.96, 118.83 with the current time, and passes it to simulateLocation on the LocationManager taken from getSystemService(Context.LOCATION_SERVICE). OrderFlowTest and PermissionsNoticeTest carry the same block with other coordinates. Because the step is the host's part of the scenario, as the existing comment says, it belongs on Host next to signIn and start. I'll give Host a method that takes latitude and longitude and does the grant, the fix and the simulate. Inside it I'll fetch the service with the class-typed getSystemService, which avoids the cast.

All three tests then call host.locate with their own values. Each test also drops the imports that only served that block: shadowOf, Manifest, Context, Location and LocationManager. AllianceTest still uses Intent to start UnionMembersActivity, so that import stays. No new test is needed. The existing assertions already pin the behaviour, such as "南京市" in tv_address for AllianceTest, and they should keep passing unchanged.